House note details don't bind properly. The header-text binding reads `gravity` and `level`, but the header item now carries `alignment` and `headingStyle`. Image blocks are posted through a runnable that doesn't fit this adapter. A note opened from discover should show its header, text, image and video blocks with the right alignment and heading style.

In TelmeLorDetailAdapter's bind switch, the image case sets a dimension ratio on the constraint set, applies it to the image container, and then posts a GridImageRunnable to the image view. The header case reads headerText.gravity and headerText.level. HeaderTextBlockItem's constructor stores text, headingStyle and alignment, so those two reads no longer match the item. I'll read alignment for setGravity and switch on headingStyle.ordinal() to pick the h1, h2 or h3 style. I'm keeping the existing rule that any further ordinal throws.

For the image block, I'll post a TelmeLorImageRunnable built from the same holder and gridImage, so loading stays with this adapter rather than the grid one. I still need to check that TelmeLorImageRunnable exists with that constructor. A Robolectric test should open a note from discover, wait for five blocks, and find the header, body text and section text. It should also check that the video block's clickable layout is visible.